Null checks and equality comparisons in the stream model classes go through an unclear helper, `O7.k_2`, whose methods `e` and `a` say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same way.

Right now the `SeriesStream` constructor calls `O7.k_2.e("stream", stream)`, which puts the parameter name first and the value second. `equals` calls `O7.k_2.a` to compare the two `stream` fields. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. Nothing in the names says so, and the argument order of `e` is the reverse of the usual convention. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. That means swapping the arguments, so the value comes first and the name string second. I need to check that I get that swap right at every call site.

The same substitution applies to the sibling classes: `VodSource`, `LiveStream`, `StreamMeta`, `CatchupProviderPin`, `PlaybackResumeAction` and the others. Otherwise `O7.k_2` stays half-used across the codebase. I still need to check whether anything else calls `O7.k_2` before I decide whether it can be removed. A test should pin down three things. A null `stream` still throws from the constructor. Two `SeriesStream` objects wrapping equal `EpisodeModel` values are equal. A `SeriesStream` is never equal to a `LiveStream`.